The Java model ArcadeReplayCharacter reports missing fields through a helper in a generic `support` package. It reaches for the serializer's descriptor as a static field. It should use a proper project-owned helper for missing-field errors and get the descriptor through the serializer's INSTANCE. That keeps the model compiling against the real serializer API.

The synthetic constructor of ArcadeReplayCharacter checks `seen0` against the mask 7, since all three fields are required. When a bit is missing it calls `KotlinxSupport.throwMissingFieldException` with `ArcadeReplayCharacterDbSerializer.descriptor`. From Java that static `descriptor` access probably doesn't match how the serializer exposes itself. Other serializers in this work hand out an INSTANCE, and the descriptor is reached through `getDescriptor()`. The kotlinx `throwMissingFieldException` is internal API, so calling it straight from Java is awkward. I want a small Kotlin object in `app.serialization.support` that opts into InternalSerializationApi and exposes a `@JvmStatic throwMissingFieldsException(seen, goldenMask, descriptor)`. Java callers get one stable entry point that way, and the opt-in isn't needed at every call site.

The mask and the `throw null` after the call stay as they are. The helper always throws, but javac can't know that, so the explicit throw keeps control flow correct. Any other Java models still importing `support.KotlinxSupport` probably need the same switch, and I still need to check for them. A test should build the object with a `seen0` lacking a bit, such as 5. It should assert a MissingFieldException that names only the absent element, position. It should also check that 7 deserializes normally.